This class imports Unit, Function1 and Intrinsics from the short packages fk, tk and uk instead of the standard Kotlin runtime. It should use the standard kotlin types, like the related lambda classes that are moving the same way. Its parameter checks and its uninitialized-property failure must keep working exactly as they do now.

Today EffectLambda implements tk.Function1 and pulls Unit from fk and Intrinsics from uk. For kind 0 it calls Intrinsics.g on the LifecycleResumeEffect scope. When viewModel.currentLanguage is null it reaches Intrinsics.m("currentLanguage") followed by throw null. For any other kind it checks the ContentItem with Intrinsics.g and then calls releaseSession(true). I want the imports to point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The catch is the calls. They use single-letter methods g and m, with the name first and the value second. The standard Intrinsics probably offers no methods under those names. So I route each call to uk.j_2 by its fully qualified name, which is what the sibling classes now do, rather than rewriting them against standard method names. That keeps the argument order and the exact exceptions unchanged.

After that, the Intrinsics import may go unused. Some siblings dropped it, so that still needs a look. A test should check three things. A null receiver or config should fail in g. A null currentLanguage on resume should still throw. The default kind should still call releaseSession(true) before navigating back.